On the menu detail page, tapping the start button does not reliably reach the fragment's `onStart(View)` handler. A tap should call that handler exactly once, and quick repeated taps should not start the action more than once. The same should hold for the start, submit and add buttons on the other pages.

`MenuDetailFragment$$ViewBinder` holds `startButton` and clears it in unbind, setting `target` to null. But it has no listener type that forwards a click to `MenuDetailFragment.onStart(View)`. The bind side probably expects such a type to attach to `startButton`; I still need to check that it uses the name I pick and passes the arguments in the same order.

I'll add a static nested class that extends butterknife's `DebouncingOnClickListener`. Its `doClick` calls `target.onStart(v)`. I'm using the debouncing base rather than a plain `View.OnClickListener` because a double tap should not fire start twice. The constructor takes an unused `Object` binding plus the typed target, matching the other binders. The same pattern goes into those binders, each forwarding to its own handler: `onStart`, `onClick`, `onAdd`, `versionClick`, `forget`, and so on.

A test should check that one tap calls `onStart` once with the tapped view, and that two rapid taps call it only once.